Several SDK callbacks in the share and phone-auth code use single-letter parameter names like `s`, `o` and `i`. They hide what each value holds, such as a cached image file path or a token JSON string. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In the WeChat share path, `BitmapUtil.saveImageDataInCache` takes a `Callback<String>`. Its `onCallback(String s, XDGError error)` treats an empty `s` as a parse failure and reports `ERROR_CODE_INVALID_PARAMS`. Otherwise it passes `s` to `handleShareImage` and then deletes `new File(s)`, because the message carries its own copy of the image. The name `s` says nothing about the value being a file path. That matters most here, where the very next statement deletes it. I'll rename it to `path`. It is a pure rename: the emptiness check, the failure message and the order of sharing and then deleting all stay the same.

The same anonymous callback pattern repeats in the Weibo and QQ share implementations, so I'll use `path` there as well. For consistency I'll also rename QQ's `onComplete(Object o)` to `response` and `onWarning(int i)` to `code`. In the Ali phone-auth helper's `TokenResultListener` callbacks, `s` becomes `tokenJson`. These are override parameters, so renaming them doesn't affect dispatch. No new tests are needed beyond confirming the project compiles and the existing share and auth flows behave as before.